The parameter string built for Lua breaks when the old account name or the old extra info contains quotes, backslashes or control characters, because those values go in raw. The result then fails to parse as JSON. Both fields need proper escaping so that any text value comes through intact.

The builder in LuaCApi joins JSON by hand. For OldAccount and OldExtraInfo it puts a literal quote, then the raw value from PushInfo, then a closing quote. A name with a double quote or backslash, or extra info that is itself serialized JSON or has a newline, yields invalid output. JSONObject is already what the code uses for JSON, so JSONObject.quote is the natural fix. It escapes the string and adds the surrounding quotes itself, which is why the hand-written quotes around these two values go away. It also turns a null into an empty quoted string rather than the text "null", which probably suits callers better. Building the whole payload as a JSONObject would be cleaner, but it is a larger change than these two fields need.

OldRoleId and OldFight stay as they are. They are probably numeric, but that needs checking. A test should feed values containing quotes, backslashes and newlines, then parse the output and confirm the values round-trip exactly.